In the click handler that swaps a component, the fragment taken from the container is held in a variable called `fragment0`, which says nothing about what it is. Give it a descriptive name so the branch on the hosting screen reads clearly, without changing behaviour.

Inside `ComponentItemClickListener`'s click handling, the code looks up the fragment at `R.id.container` through `manager.findFragmentById` and stores it in `fragment0`. If that fragment is a `MyAppLayoutFragment`, it takes `getCurrentFragment()`, and when that is a `MyAppMenuFragment` it calls `swapComponent(host.mode, index)`. Otherwise the else branch uses the activity's own fragment. The comment above already describes this as "the container" fragment, but `fragment0` hides that and hints at some sequence that doesn't exist. I'll rename it to `containerFragment`, matching both the lookup and the comment.

This is a local rename only. The instanceof check, the cast and the swap call stay the same, and `current` keeps its name. I'll probably check whether `fragment0` is used further down, for example in the else branch. If it is, those uses need renaming too so the code still compiles. No new test is needed, and existing behaviour tests of the swap path should pass unchanged.